The code is cluttered with redundant `(String)` casts on values that are already typed as String. Examples are the lookups on `map` when building file list items, plus similar spots elsewhere. The casts add noise and trigger lint warnings. I want them cleaned up with no change in behavior.

When a file list entry is a file rather than a directory, the code reads "fileType", "path", "time" and "size" from `map`, wrapping each read in an explicit `(String)` cast. I should confirm the map's declared type before dropping them. If it were a raw or Object-valued map, removing the casts would break compilation rather than change behavior.

Removing them changes nothing at runtime. The string concatenation for "time" produces the same text, and a null value would still give "null" in the concatenation. A null "fileType" would still throw at `equalsIgnoreCase`. The same cleanup applies in other places, such as the `getStringExtras().get("data")` and `getPicList().get(0)` calls. A successful build plus the existing list display behavior is enough to verify it.